MetronomePlaybackDialog claims to be an InputDialogHandler, yet that role is no longer wanted. The dialog should stand as a plain BaseDialog. Its step buttons, keyboard hiding and resume and shown hooks must keep working exactly as before, with no interface obligation tying the dialog to that handler contract.

Today the class declares that it implements InputDialogHandler. Because of that, onButtonClick, onStepButtonClick, onResumed and hideKeyboard carry @Override. Elsewhere in this cleanup, PageWriter drops its SongLoadListener role and the kind 19 branch of onNameEntered. Both move into PageWriterUnusedAppRoles, which stays out of the build. That makes me think the handler interface is another role nothing uses. I still need to confirm that nothing casts this dialog to InputDialogHandler or passes it where that type is expected.

The smallest fix is to drop the implements clause and remove @Override from those four methods, since they would no longer override anything and would not compile with it. I leave the method bodies and signatures untouched. onButtonClick still forwards to onStepButtonClick, which still clamps minus buttons at 0 and the offset plus button at 2999. onDialogShown and getTitle are not among the overrides I remove. Deleting the methods outright is riskier, because the dialog's own listeners may call them directly. A check should pin down that the step buttons still clamp the same way.